The "today's knowledge" card in the multi-item list adapter (view type 5) crashes if the knowledge entity list is empty instead of null. An empty list should just leave the card blank, not bring the app down, because entity 0 feeds the first page of details.

In the case 5 branch of the adapter, I fetch the list from item.getmKnowledgeDao().getKnowLedgeEntityList(). The branch only checks that list for null. Further down it calls get(0) on it without a guard, because entity 0 supplies the first page of details. The existing comment even says the list must hold at least one entity. So a non-null but empty list passes the check and fails on get(0). That is probably what happens when the knowledge data comes back with no entries.

I don't want to guard the get(0) call alone. The whole block sets up the nest view, rv_know and the NavigationTabStrip, and all of it assumes there is content. So I widen the existing condition to null or empty, which skips the whole setup, and I reword the comment to say that an empty list shows nothing. I should still check what the card looks like when skipped, since a recycled holder may keep stale views. A test should bind a type-5 item with an empty list and expect no exception, and also bind one with a single entity and expect the details to show.